The collect lambdas and flows in this package still take a local `Collector` type, while they run on kotlinx coroutines flows whose `collect` hands them a `FlowCollector`. The two do not line up, so collection breaks. The suspend lambdas and flows should accept and pass along the standard collector type.

Today `SourcesCollectLambda.invoke` casts its first argument to our own `Collector` and stores it in the `collector` field. `invokeSuspend` casts that field back to `Collector` at label 0 before building a `SourcesFlow` from `repository.f().l().i()`, the key `Set` and the config and sources. The value arriving here is probably a kotlinx `FlowCollector`, so the cast is wrong and throws a ClassCastException. I'll switch both casts to `kotlinx.coroutines.flow.FlowCollector` and import it. I'm not writing an adapter that wraps one collector type in the other, because that adds a layer on every emission, and the same substitution is going into `CollectLambda` and into `MappingFlow.collect`'s signature.

The field itself stays typed as it is, so only the casts move. Any other place that builds or unwraps `Collector` for these lambdas still needs a look. A test should drive `SourcesCollectLambda` with a real `FlowCollector` and check that the label advances to 1 without a cast failure.